The main screen is hard to maintain and does not fully work. Picking an entry in the navigation drawer does nothing useful: the chosen section (Recipe, Category, Favorite or More) should appear and the drawer should close. The screen also reaches directly into the inner fields of the support, drawer, dialog and snackbar libraries for routine work such as showing a fragment, the restart snackbar, the exit dialog, the permission request and the drawer toggle. The screen should keep behaving as it does now, but through the libraries' normal public behaviour, and it should be coverable by tests.

Today MainActivity does routine work by filling library internals by hand. showFragment builds a BackStackRecord directly and calls methods named f and c. The restart snackbar inflates a content layout, picks between two layouts from two styled attributes, sets a field e to -2 for an indefinite duration, and wires the action view itself. It then copies the show logic into a synchronized block on SnackbarManager that juggles current and pending records. The exit dialog writes into AlertController.AlertParams fields l, c, e, g through k. The permission check goes through c0.a_2 and b0.a_2. The drawer toggle appends itself to drawerLayout.t and redoes the indicator sync, including the 8388611 gravity lookup and a one-time log warning. All of these short names are unclear, and any library update can break them without warning.

What is missing is a working drawer. navigationView.setNavigationItemSelectedListener(this) registers the activity, but selecting a drawer item does not bring up its section. The drawer items match the four tabs, so each one should replace frame_container with its fragment: RecipeFragment, CategoryFragment, FavoriteFragment or MoreFragment. The drawer should then close toward GravityCompat.START, and the handler should return true so the item counts as handled.

I am replacing each hand-written block with the public call it copies. showFragment becomes beginTransaction, replace and commit. The snackbar becomes Snackbar.make with LENGTH_INDEFINITE, then setAction with RestartClickListener, setActionTextColor with colorPrimary, and show. The manager's queueing (refreshing the duration of a snackbar already shown, replacing a pending one) stays inside the library, where it belongs. The dialog uses the builder setters and create().show(). The permission check uses ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The toggle uses addDrawerListener and syncState.

I could keep the inline copies and only add the drawer handler, but each copy only mirrors what the library already does, and keeping them means tracking fields that can change. With the public calls, the dead imports (AlertController, BackStackRecord, SnackbarContentLayout, SnackbarManager) go away and the new androidx.core and FragmentTransaction imports come in. A few edge cases need checking. The old code hid the action view when RESTART was empty, and I believe setAction does the same for empty text. The colour is still applied after the action is set. Cancelable, icon, title, message and both buttons of the exit dialog keep their values. The switch in the drawer handler has no default, so an unknown id still closes the drawer and returns true.

Other pieces have to line up. The IronSource banner call now has to be BannerAdHelper.showIronSourceBanner with the same arguments, so the helper's name needs a look. SplashActivity splits loadAdsConfig so a test can pass JSON directly instead of reading wallpaper.json. Robolectric tests for MainActivity and DetailWallpaperActivity are being added alongside.

The tests should pin down these behaviours. The tab layout shows exactly four tabs titled Recipe, Category, Favorite and More. Clicking the toolbar's navigation button opens the start drawer once the slide has run. Choosing nav_category shows a CategoryFragment in frame_container and leaves the drawer closed. The exit prompt appears as an AlertDialog with its title and message, and "Yes" and "No" behave through their listeners. Where it can be triggered, the restart snackbar shows its message with a visible restart action.